The Compose-hosting homepage cards (such as the NEK SKU card) and the other card models and adapter delegates that host Compose content each set their content through `setContentWithViewCompositionStrategy` and type their card-shown job as `Job`. These sites should use the same content-setting entry point and job type as one another. That keeps `setJob` matching the `JobHolder` contract everywhere and avoids a mix of helpers. What each card shows and how it reacts to clicks must stay the same.

Today `NekSkuEpoxyModel` takes an optional `cardShownEventJob` typed as `Job`, and overrides `setJob(job: Job?)` from `JobHolder`, which just stores the reference. In `ComposeView.setView()` it calls `this.setContentWithViewCompositionStrategy { ... }` to render `getGV4Card` with the cached `nekCardData`. The JPL, NUX and gold locker card models and the UPI app delegate follow the same pattern, so I'll treat this as one change across all of them rather than fixing this file alone.

I'll switch the import to `com.google.android.play.core.splitinstall.t` and call `t.C(this) { ... }`, passing the receiver view explicitly and keeping the same trailing content lambda. I'll also retype the job field and the `setJob` parameter to `kotlinx.coroutines.g2`. The names `t.C` and `g2` are unclear, so I'll confirm what each one does before relying on them. A local wrapper would only add another layer when every sibling site is moving the same way. The `setJob` override has to match `JobHolder` exactly, so `JobHolder` probably needs the same parameter type. Otherwise this file stops compiling, and I still need to check that. Anything that builds these models with an explicit job argument also needs a look.

The edge case that matters is behaviour. The body of the content lambda, the card-shown handling and the click path, which passes the cached map and only the action type and deeplink, all stay as they are. A test should render the NEK card and check that its content appears. It should also check that `setJob` stores the job it is given and that a click still passes the cached map and an action carrying only the type and deeplink.